Several Android UI test classes build a bare server user, with only an id and a name, by hand. FriendsTest keeps a private helper for this, and ProfileTest inlines the same JSON setup in a loop. The setup should be shared by every test built on the common test base, so new tests stop copying it.

FriendsTest has a private addUser(userId, name). It builds a JsonObject with the "userId" and "name" properties and puts it into server.state().users under that id. ProfileTest's allFriendsStartAgainFromTheFirstPageOnReturn does the same inline for each "21010000" + i user before befriending it with ANDI. Other tests probably want such minimal users too. Copying the construction keeps spreading it, and the copies could drift, for example in the property keys. I move the helper into AppTestBase as a protected method with the same signature and body. FriendsTest then drops its private copy and its now-unused Gson JsonObject import, and its existing calls resolve to the inherited method unchanged.

AppTestBase needs the JsonObject import. ProfileTest's inline user setup in the loop becomes a single addUser call. ProfileTest may still use JsonObject elsewhere, so its import needs a look before I touch it. Behaviour stays the same, so the existing friends and profile tests must still pass as they are, and no new test is needed.